Across the fragments, the widget and the phone receiver, shared preferences modes, call states and the notification-listener settings action are written as bare numbers or literal strings. In ScheduleTime, one lookup takes the private mode through the activity instance rather than Context. The aim is for every such spot to use the named framework constant, so intent is readable without comments.

In ScheduleTime's setup, spAppList and spObjPrevSettingsStart already pass Context.MODE_PRIVATE. The spObjPrevSettingsEnd lookup, made through mainActivity.getApplication(), passes mainActivity.MODE_PRIVATE instead, reaching a static constant through an instance reference. The value is the same, so behaviour doesn't change. The form is just inconsistent with its neighbours and with the rest of the cleanup, where Dashboard, ActivityLog, MissedNotification and NotiPauserWidget swap their literal 0 modes for Context.MODE_PRIVATE. PhoneReceiver compares call state against the TelephonyManager constants, and Dashboard uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.

My fix here is only to qualify the constant with Context. ScheduleTime probably already imports Context, since the line above uses it. I leave the getApplication() call alone, because changing which context opens the file is outside this tidy-up. No test is needed beyond confirming the same preferences file still loads.